When a follow-up task is edited and saved, the edit screen closes, but the follow-up details screen still shows the old values. A newly added note, for example, only appears after a reload. The edit screen should send the saved values back when it closes, so the details screen can show the note, end date and time, media and estimated flag at once.

Right now, when exitEvent fires true, the fragment calls setResult(Activity.RESULT_OK) with no data and finishes the host activity. The caller only learns that something was saved, not what. To refresh it would have to refetch or guess. The view model already holds everything that was saved: auditMediaList, endDate, endTime, addedDetails and isEstimated. The simplest fix is to attach an Intent to the OK result carrying those values. The alternative of having the details screen refetch from the server would add a round trip and a loading state for data we already have in hand.

The extras need keys the receiver can read. I'll reuse KEY_MEDIA_UPLOAD_UUIDS, KEY_END_DATE, KEY_END_TIME, KEY_AUDIT_NOTE and KEY_IS_ESTIMATED, which this file or its companion presumably already defines for passing args in. That needs checking. Dates and times go through toJson, matching the jsonToObject already imported for reading them, so that pair must round-trip cleanly. The media list goes out as an array. endDate, endTime and addedDetails may be null at exit, so the receiving side must cope with missing or null extras. The details screen's result handling probably needs updating to apply these values. The test should save a note, deliver the edit screen's result intent to the details screen, and assert the note text appears there without a reload.